The SOS dialog with the countdown arc still looks up its views through `R.ViewIds` and resolves its colours through a helper class `t1.b_2`, which is unclear to anyone reading it. The surrounding dialogs are moving to the standard Android resource IDs (`R.id`) and the AndroidX colour lookup, so this dialog should match them. It should keep binding the same icon, arc, buttons, title and message, and colour the arc exactly as before. Leaving it behind would make this one dialog inconsistent, and it would likely stop compiling once those older references go away.

Today `bindViews` finds six views: icon, arc, negative and positive buttons, title and message. It looks each one up through `R.ViewIds.dialog_sos_*`. When `arcView` is non-null and a context exists, the arc takes its remaining and text colours from `R.color.accent` and its elapsed colour from `R.color.sos_arc_elapsed_color`, all fetched through `b_2.getColor(context, id)`. The sibling dialogs `AttrErrorDialog` and `AttrListDialog` are getting the same treatment in this round: `R.ViewIds` becomes `R.id` and `b_2` becomes `ContextCompat`. So the need here is consistency, and probably keeping the build working once those older references go away.

I'll swap the import for `androidx.core.content.ContextCompat` and use `ContextCompat.getColor` with the same context and colour IDs. I'll also switch each lookup to `R.id` with the same ID names, and leave the order and the targets as they are. I won't touch the null guard on `arcView` and `getContext()`. The comment above it describes how the dialog behaves without a context, and that should stay true. The stroke width, `setTotalSeconds` from `getRetryCount()`, and the listener wiring also stay the same.

I should check that every `dialog_sos_*` ID really exists under `R.id` in the layout. I should also grep the whole file for any remaining `b_2` or `R.ViewIds` use, since only parts of it are in front of me. A test worth having is an instrumented one: inflate the dialog, check that all six views bind, and confirm the arc colours match what `ContextCompat.getColor` returns for `accent` and `sos_arc_elapsed_color`.